Four job tests (video call, assisted call, contact details, non-member message) each keep an identical private copy of the lookup that finds the Contacts tab's list on the main screen. If the Contacts tab's layout changes, all four copies have to be fixed separately. The lookup should live in one shared place that these tests call, and the tests themselves should behave exactly as they do now.

Today VideoCallJobTest has a private static directory(MainActivity). It walks the support fragment manager's fragments until it finds a ContactsMainFragment, pulls the child fragment tagged "filters_fragment", and returns the view with android.R.id.list. If there is no such fragment it throws AssertionError("no contacts tab"). AssistedCallJobTest, ContactDetailsJobTest and NonMemberMessageJobTest carry the same body word for word. That is the duplication. The Fragment and ContactsMainFragment imports in each file exist only for this helper.

The natural home is the Lists helper in com.bravilin.contacts, which already reads what list screens show and which the other three tests already use for awaitNames. It is package-private, and VideoCallJobTest, unlike the other three, does not already use it, so it is probably in another package. That means Lists has to become public and the new method public static. I will move the body over unchanged, keeping the fragment tag and the assertion message. Each test then calls Lists.directory(main) and drops its now-unused imports. There is no new behaviour to test. The existing job tests already cover it by finding Bob's row or the expected names through the shared lookup, as they did before.